The survey form saves its treatment photo under a fixed "Paani/Signature" folder on external storage. That folder name does not match the directory the app is configured to use. Survey photos should land in the app's configured external directory, so they sit with its other files and can be found there when posted or synced.

In SurveyFormFragment, both photo paths build the target folder as Utils.getExternalStoragePath() plus the literal "/Paani/Signature/". One path runs when a cropped finalUri is present. The other runs alongside setting the treatment lat/long from gps. Each then calls Utils.makedirs and creates Survey_<ID>.jpg there. The hard-coded folder is the problem. The project has an external_dir string resource, so the folder name can come from configuration instead of being repeated as a literal. I will build the path as the storage path, then "/", then getString(R.string.external_dir), then "/". I will do this in both places so the two paths stay consistent.

Using getString ties the code to the fragment being attached. Both call sites are in the form-saving flow, so that is probably fine. Other places that read or upload these photos may still assume the old folder, and they need a look. A test should save a survey with a photo and check that Survey_<ID>.jpg ends up under the external_dir folder and is sent with the post and with the offline sync.